Some local names and parameters in the dialog base class are misleading. The constructor's Activity parameter is called "context", and locals in isLandscape and onWindowFocusChanged carry the "m" prefix that the class reserves for fields, which makes them look like members. As part of a naming cleanup across the SDK, these names should follow the project's conventions with no change in behaviour, so the code is easier to read and maintain.

BaseDialog's constructor takes an Activity but names it "context", then passes it to the Dialog super constructor and stores it in mActivity. In isLandscape the local Configuration is called mConfiguration, and in onWindowFocusChanged the local Window is mWindow. The class already uses the "m" prefix for real fields (mActivity), so these locals read like fields. Nothing is functionally wrong. The problem is readability, and it matches similar cleanups elsewhere, such as setCaptchaAppId's parameter in CaptchaLimitingManager and setAllContext's in LogUtils.

I'll rename the parameter to activity and the locals to configuration and window. Everything else stays as it is: the call to super, the transparent background, no title, non-cancelable, the orientation check against ORIENTATION_LANDSCAPE, and the requestLayout call when the decor view has zero width or height. These are private renames inside the class, so subclasses and callers need no edits, and the constructor's signature types stay the same. No new test is really needed. The existing behaviour around landscape detection and the focus-change relayout should simply still hold, and compiling cleanly is the main check.